My list opened from the guide shows only plain text lines with each channel's next programme. These rows can't be acted on: focus gives no feedback, and there is no way to favourite a channel. My list should use the same channel rows as the guide. Each row shows the channel name and the current programme, with progress that stays up to date while the row is visible. A row should grow when focused, and its menu, opened by a long press or the remote's menu key, should favourite or unfavourite the channel.

Today MyListFragment builds strings from each ChannelEntry's next programme and feeds them to a text adapter. I'm moving it onto ChannelAdapter and ProgramViewHolder, with the fragment as the adapter's PlaybackState. The holder probably leans on static helpers in this class next to setTextOrGone, so I need a few more. observeState runs the given observer whenever the view attaches. On detach it removes that observer's pending callbacks from the detached view. The minute refresh re-posts itself on holder.itemView only while that view is attached. That is probably the same view I register with, so the refresh starts when a row appears and stops when it leaves. The state argument isn't used yet.

setLongPressHandler passes straight to Dimens.bindAction, whose mode handling still needs a look. animateScale either animates scaleX and scaleY or sets them at once. elevationFor is the level times 2 dp, converted with the fragment's display density, so this file needs the androidx Fragment import. Tests should check that elevation scales with density and that the non-animated scale applies immediately. They should also check that a detach leaves no refresh pending.